Two problems show up between games. After clearing every diamond and choosing the next level, the new level keeps the previous level's clock instead of starting fresh. Also, if I pause just as a pair of diamonds is being matched, then quit to the main menu and start a new game, the new board does not begin whole. Each new level or game should start clean, with nothing left over from the one before.

In the win flow, case 1 of the option handling in GameScreen moves selectedOption to the next level and calls board.startLevel, then setState. Nothing there touches the timer, so whatever was left on the clock carries into the next level. I will set the board timer to 0 right after startLevel, in that same branch. That keeps the reset local to the "next level" path and does not change what startLevel does for its other callers. I still need to check how a timer of 0 is treated when play resumes.

The quit problem comes from BlockBoard's reset. It clears the cursor fields, effectTimer and the effect flags, but not matchInProgress. If a pause interrupts a pair that is mid-match, the flag survives quitting. The next game then probably finishes the stale match against the fresh board and removes tiles from it. Clearing matchInProgress next to the other cursor and effect resets fixes this for every path that goes through that reset, not just the menu.

The tests should pin down both cases. The win test should assert that getTimer() is 0 after choosing the next level, alongside selectedOption being 2. The pause test should keep the returned free pairs, select free[0], move to free[1], and press FIRE and LEFT_SOFT together so the pause lands while the pair is going. It then quits through the confirm to the main menu, starts a new game, waits for subState to leave 1, and asserts tileCount is 44.